The gacha DTOs (GachaMachineDTO, GachaCardDTO, GachaCardRarity, GachaMachineStatus, GachaCardDtoFactory and related types) sit in the shared datasource.dto.gacha package, away from the rest of the gacha feature code. Move them into the gacha feature's own package so the feature is self-contained, and keep every caller compiling.

This file, a pager adapter and dialog piece, imports GachaCardRarity, GachaMachineCardRarityDTO and GachaMachineDTO from com.drabenex.preguntados.datasource.dto.gacha. It also already uses feature-side types such as gacha.model.machine.MachineMapper. With the DTOs moving to com.drabenex.preguntados.gacha.datasource, the only fix needed here is to repoint those three imports. The class names stay the same, so the body of this file should not change.

I am doing a plain package move, not leaving re-exporting aliases in the old package. Java has no type aliases, and duplicate classes would split the types. Every consumer has to switch together: the card views, the machine fragments, the VIP presenter, the activity, and probably others I still need to search for, such as tests and serialization config that might name classes by their full name.

One thing needs a check. The card factory file imports com.drabenex.preguntados.pro.R while this file imports com.drabenex.preguntados.R, and the move should leave both as they are.

A clean compile of the whole module is the main check. It would also help to run an existing test that deserializes a GachaMachineDTO, if there is one, to confirm that JSON mapping still works after the move.